The shared news-list base fragment and its list composable have been reworked, and the search fragments no longer build against them. ActivitySearchFragment still overrides the old content hook and calls the old lowercase list function with padding, list-state and empty-view arguments. It needs moving to the current API so the activity search screen compiles and keeps showing its results list.

Today ActivitySearchFragment overrides FragmentContent and draws its results through newsList, passing zero padding via intDpToDimen, the view model, a null list state, status, an empty emptyView lambda and a trailing empty lambda. The base fragment now wants renderContent as its composable hook, and the list entry point is NewsListComposable, taking viewModel, isVisible and an item-wrapping lambda. The other search fragments move the same way, so I follow their pattern instead of adding an adapter around the old signature. The view-model lookup with the fixed "ActivitySearchFragment" key and the SavedStateRegistryOwner cast on the context stay as they are.

I pass status as isVisible. For the item wrapper I use a pass-through that just calls content(model), matching CompositeSearchFragment. Padding and list state have no counterpart in the new call, so they go. The old empty emptyView drops too. What an empty result shows now depends on NewsListComposable's default and still needs a look, so the comment about an empty result showing nothing is probably stale. The intDpToDimen import may become unused. A test should check that results render and that the view model stays the same across recompositions.